The view models still import RxJava 2 packages (io.reactivex.* and rxkotlin), and they read the shared loading flag through the isLoading() call. The project is moving to RxJava 3 and to a property-style loading flag on the base view model. Until this view model, the one that checks step 1 of the job edit form, is updated to match, it won't compile.

Right now checkJobEditStep1 turns loading on, builds the step-1 parameter, and subscribes to jobRepository.checkJobEditStep1. The subscription runs on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Both onError and onNext turn loading off. onError then posts CheckJobEditStep1State.Error with the throwable's message, and onNext inspects the response body. Every one of these touches goes through the RxJava 2 imports and through isLoading() as a function. The migration moves the scheduler and subscribeBy imports to io.reactivex.rxjava3 and io.reactivex.rxjava3.kotlin. The base view model probably now exposes isLoading as a property, so every call site has to drop the parentheses.

This is a mechanical swap of imports and call syntax, and the control flow stays as it is. I'm keeping onNext here because checkJobEditStep1 is consumed as an Observable. Elsewhere, such as DataPerformanceViewModel's getJobRecruitment, the handler name has to change to onNext, so the return type of the repository method for step 1 still needs a look. Its counterparts for steps 2 and 3 get the same edit. A test should check that loading is set to true before the call and back to false after both a success and an error, and that an error produces the Error state carrying the message.